The factory that supplies the account use cases declares its dependencies and result with short, unclear type names (g5, tw, j97, ra7, hu0, u6). A reader cannot tell which repositories the account use cases depend on or what comes back, and the factory's signature does not read like the account module method it forwards to. The factory should name the real account, auth, support, surveys and collection repository types and the account use-case type. Its behaviour should stay exactly as it is, so the dependency graph stays easy to follow and to check against the module.

Right now get() asks each of the five providers in turn: account, auth, support, surveys and then collection. It casts each result to one of the short types and passes them to the static provideAccountUseCases. That method forwards to AccountModule.INSTANCE.provideAccountUseCases, hands the result to xf9.b and returns it unchanged. Nothing is cached. The trouble is only the names. The module is getting a provideAccountUseCases that takes AccountRepository, AuthRepository, SupportRepository, SurveysRepository and CollectionRepository and returns AccountLightUseCases. The factory's static method and its casts have to name those same types, or the call stops compiling.

I am retyping the parameters, the casts and the return type in place. I am not putting a wrapper or comments beside the old names. The file should document itself the way the score, billing, surveys and support factories will after the same treatment. One thing needs care. The module builds the use cases with collection third, after account and auth, but its method signature still takes account, auth, support, surveys, collection. The factory follows the signature, not the constructor. So I keep the parameter order and the provider order in get() exactly as they are, and I must not reorder them to match the constructor. Any provider that returns the wrong type still fails with ClassCastException at the cast, as before.

Other generated factories that mention these repositories need the same renaming, and I still need to check that nothing else imports the old short names for these types. A test should pin down that get() calls every provider once per call, in the order account, auth, support, surveys, collection. It should also check that each value reaches the module method in the matching position, and that the static method returns exactly what the module returns. It needs no assumption about what xf9.b checks, probably non-null.